The test comments begin with "Job N:" labels (Job 10, 11, 12 in LiveTest, Job 8 in PlayerActivityTest) that point to an internal numbering readers cannot look up. The comments should describe only what each test covers, so they stay clear and don't go stale.

In LiveTest, the comments above diretteTab, liveVideoPlayer and liveRadio each start with a "Job 10:", "Job 11:" or "Job 12:" prefix, and PlayerActivityTest does the same with "Job 8:". The numbers tie each test to some outside plan that means nothing inside the code. The rest of each comment already says what the test does: the Dirette tab contents, HLS preparation with or without the ads source, and the radio's ±10 s and last-edition behaviour. I could map the numbers to meaningful names, but nothing would use them, so dropping the prefix is simpler.

Each comment keeps its text. Where the prefix goes, the next word is capitalised ("The live link", "Live radio"). The continuation line of the liveVideoPlayer comment stays as it is. Nothing here changes behaviour, so no test is needed. Other test files probably carry the same prefixes and should be cleaned up the same way. A project-wide search for "Job " in comments is worth running so none are missed.